The dashboard tiles (playlist, movie, account and TV) read their preference file name, colour key, focus key/value and colour values from string tables through reflective `java.lang.reflect.Array` lookups followed by `toString()`. This happens on init, on every preference change, on every focus gain and in every colour match. The result is hard to read, hides that these are plain string arrays, and adds reflective overhead to focus and restyle paths that run often on a TV UI. I want these lookups to read as ordinary array access, with no change to colours, default backgrounds or the values written on focus.

Right now the playlist tile's `init` opens the preference file named by entry 0 of `colorPrefStrings` and reads the colour key at entry 1. It registers itself as a change listener and passes the stored value to `settint`. `onSharedPreferenceChanged` repeats the open, register and read steps. The focus listener calls `zoomIn` and writes `focusPrefKeyValue` entries 0 and 1 through `Prefs.putString`. `settint` switches on the value's `hashCode` and confirms each case with `equals` against entries 2 to 8. Every one of these reads goes through `Array.get(table, i).toString()`.

That reflective call is the only thing I'm removing. The tables are passed straight into `getSharedPreferences`, `getString` and `Prefs.putString`, all of which take `String`, so they should be `String[]`, and `table[i]` type-checks without a cast. `Array.get` returns an `Object` and does runtime type dispatch. The extra `toString()` on a `String` just returns the same instance, so the reflection adds cost and noise and changes nothing. It runs on each focus gain and each preference write, and on a remote-driven TV screen focus moves constantly. Once the calls go, the `java.lang.reflect.Array` import is unused and I'll delete it. The `StringDecoder` import and how the tables are filled stay as they are.

I considered a couple of alternatives. One is to pull each entry into a named field such as a file name, colour key and focus value. That would read better, but it changes the structure of four classes at once, and I'd rather not restructure the `hashCode` switch in the same step. Another is to leave `settint` alone and fix only the hot focus path, but that leaves an inconsistent mix. Plain indexing with the same indices keeps every lookup, ordering and case mapping identical.

For edge cases, the indices stay the same and the bounds behaviour matches: a bad index raised `ArrayIndexOutOfBoundsException` before and still does. The difference is a `null` entry. Today `Array.get(...).toString()` throws `NullPointerException` at the lookup. Afterwards the `null` is passed on, so `s.equals(null)` returns false instead of throwing, and `getSharedPreferences` or `getString` would receive `null`. This only matters if an entry can be null, which it probably can't, but I'll check how the tables are filled. The absent-key path is unchanged: `getString` still defaults to `""`, whose hash 0 matches no case, so the default background stays.

The movie, account and TV tiles use the same pattern and need the same edit. Movie has an identical switch over `colorPrefStrings`. Account and TV use `themeStrings` with an if/else chain in `settint` and write `focusPrefStrings` on focus. Account and TV share a focus key with different values, and that stays as it is. I'll also search the project for any other `Array.get` uses on these tables so nothing is missed.

A test should pin down that behaviour is unchanged. For each stored colour value in table entries 2 to 8, `settint` should pick the same drawable as before, for example entry 3 giving `aaaaaaaaaa_rtx_dash_button_bg_a` and entry 8 giving `aaaaaaaaaa_rtx_dash_button_bg_f`. An empty or unknown value should keep the default background. Gaining focus should write exactly entry 1 under entry 0 through `Prefs`. Writing the colour key should restyle a live tile through `onSharedPreferenceChanged`.